Many view lookups in the fragments still cast the result of findViewById explicitly, for example to EditText or ImageButton. The IDE and lint flag these as redundant casts, which clutters warnings and makes the code noisier to read. The wanted outcome is the same lookups without the needless casts and with no change in behaviour.

In ClienteFragmento's onViewCreated, the date-of-birth field is fetched from the activity with an explicit EditText cast. The CEP address-lookup and CNPJ lookup buttons are fetched from the fragment view with ImageButton casts. Because findViewById returns a generic type, it is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and leave the declared types alone: the edittext field and the local ImageButton variables still fix the type. That keeps the compile-time meaning identical. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at the assignment.

The same cleanup belongs in the other fragments that look up the collector toolbar, the barcode container, the quantity field, the camera preview, the graphic overlay and the prompt chip. Doing them together keeps the style consistent. Nothing here changes behaviour, so I need no new test. A build with no new errors, plus opening the client screen and tapping the date field and both lookup buttons, is enough to confirm the lookups still bind.